When a reactive list depends on a setting, subscribing emits the full list right away even if the setting is off. The output then only corrects itself once the setting changes. The first emission should match the setting's current value, so disabled content never shows up briefly.

In the branch where items exist, ReactiveOnSettingsObservable subscribes to the setting observable. When that fires with the setting off, it emits an empty DataSource. Separately, it always emits DataSource(items.size(), items) immediately, whatever the setting holds. A subscriber whose setting is already disabled therefore sees the full list first. The list only empties once the setting observable emits, and that may never happen if the value never changes.

The fix reads the current value with getSetting().get(context, true) and branches the immediate emission on it. When the setting is true it emits the full list. Otherwise it emits an empty DataSource with count 0, the same shape the listener and the outer else branch already use. I am keeping the default of true so that an unset setting behaves as before. Later changes are still handled by the existing setting subscription.

A test should subscribe while the setting is off and assert that the first emission is empty. A second test should turn the setting on and assert that the full list follows.